Some callers of the account API expect the operation names `updateFirebaseToken` and `requestAccountDeletion`, but the interface does not offer them. Those callers cannot compile against it, or they are pushed to the older names, whose meaning is less obvious. The API should accept both names and behave exactly like the existing token-save and account-deletion operations.

`AccountApi` already handles naming differences with default methods that delegate. `registerFcmToken` forwards to `saveFirebaseToken`, `toggleNotification` forwards to `toggleNotifications`, and `deleteAccount` forwards to `logoutAllDevices`. The two missing names are the same kind of gap. I will add `updateFirebaseToken`, which forwards to `saveFirebaseToken` with the same request and listener. I will also add `requestAccountDeletion`, which forwards to `deleteAccount`.

I delegate through `deleteAccount` and not straight to `logoutAllDevices`. That way an implementation that overrides `deleteAccount` also covers the new name. Declaring both as abstract methods would push work onto every implementer for no gain, and default bodies keep current implementations compiling. Any caller that needs these names, probably in other files, can then use them.

A test should check three things with a fake implementation. Calling `updateFirebaseToken` should reach `saveFirebaseToken` with the same request and listener. Calling `requestAccountDeletion` should reach `logoutAllDevices` by default. If `deleteAccount` is overridden, `requestAccountDeletion` should use the override.